In HexLoader, fillMemoryWith keeps the bytes of the fill value in a local named zerroIndexArray. The name is misspelled, and it suggests the array is tied to zero or an index when it holds whatever value the caller passes. Rename it so readers understand the method quickly. Behaviour must not change.

fillMemoryWith turns the short into two bytes with shortToBytes. It logs them as a hex word, high byte first, then walks memoryMap two bytes at a time. At each even index it writes element 1 of the array, and at the next index it writes element 0. The local holding those bytes is called zerroIndexArray. That name is misspelled, and it implies the method only fills with zero or builds an index, which is wrong. The word "array" also adds nothing.

I'm renaming it to valueBytes, which says what it holds. The rename is purely local: the byte order, the loop stride of 2, the bounds and the format string of the MEM_INIT_VALUE log line all stay exactly as they are. No other file refers to the variable, so nothing else needs to change. No new test is needed. Any existing test of the fill pattern should pass untouched.